The account screen fragment no longer fits the current account view model, navigation, session and promotion APIs, so it does not build. It should follow the same pattern as the other fragments that were recently brought up to date. The screen must keep working. Close and logout pop the screen, and logout is still a manual one. Deposit, responsible gaming and recognised hyperlinks open the right web routes. Login and join behave as before. The Bally Bucks entry opens the existing loyalty tab under promotions. Each account effect either goes to its destination or is deliberately ignored.

Right now the fragment extends `ViewBindingFragment` and overrides a `viewModel` property. It observes `navigationEvents` and handles `NavigateToJoin`, `NavigateToHelp`, `OpenOutOfState`, `LaunchWebView` (through `action.args`), `NavigateBackToSports` and `NavigateToContact`. The compose content calls `requireActivity().applyBackground()` and `accountScreen`, passing callbacks named `onBackArrowClicked`, `onSignoutClicked`, `onCashDepositClicked` and so on. Web routes go through `AppUtils.navigateToWebRoute`. Logout calls `sessionRepository.logOut()` and builds a `SessionLogOutReason` that is never used. The ticket click builds a fresh `AvailablePromotionsTab` from locale text, looks up `tabsState`, and then assigns `selectedTab.value`.

None of that matches what the surrounding code now offers. The view model exposes `effect`, and its action set is `SportsbookSettings`, `Debug`, `LaunchWebView` carrying a `path`, `ActiveStates` and `Language`. The base class now asks for `getLifecycleObserver()` and no longer takes an overridable view model. `RegistrationWithIdCardFragment` and `WebViewFragment` already moved to a `Hilt_…` base and that override, and the registration fragment also drops `AppUtils`. So I'll follow the same shape here. The view model becomes private, and `getLifecycleObserver()` returns it as `BaseViewModel`.

For effects, `SportsbookSettings` and `Debug` navigate by id to `R.id.sportsbookSettingsFragment` and `R.id.debugFragment` through the nullable `navController`. `LaunchWebView` passes `action.path` to `navigator.navigateToWebView` with null options. I could use an `else` branch for the rest, but I'd rather list `ActiveStates, Language -> {}` and state in the comment that they have no destination in the graph. That way a new effect type is noticed rather than silently swallowed.

For web routes I won't bring back a helper. I'll call `navigator.navigateToWebView(null, WebPageVariety.DEFAULT, route)` directly for deposit, responsible gaming and hyperlinks. Logout becomes `viewModel.sessionManager.initiateManualLogout()` followed by a pop. The dead reason value goes away, and a comment records that this is the manual-logout reason. Login keeps `AccountDestination.LOGIN` but takes its options from `ScoreboardHelper.navOptions()`. The status bar call becomes `SetStatusBarColor(requireActivity())`. Like before, it sits inside the composable content, so it runs again on every recomposition. The callbacks map onto the new screen input names: `onClose`, `onLogout`, `onDepositButton`, `onLogin`, `onJoin`, `onRGIcon`, `hyperlinkClick` and `onBallyBucksClick`.

Some edge cases carry over. A null `navController` after detach still skips navigation instead of crashing. For an unknown URL, `WebRouteLookup.fromPath` returns null and nothing opens. On the promotions side, building a throwaway tab from locale text served no purpose, because only an existing instance was ever selected. I'll drop it and search `promotionTabController.tabs.value.tabs` for the loyalty tab. If one is found, it goes to `selectTab` cast to `PromotionTab`. If none exists, the selection stays as it is, but the section switch and the pop still happen. The join path still pops back to sports before opening registration. The binding import aliases a debug-layout binding to the account binding name, which is unclear to me. I still need to check that this layout actually provides `composeView`.

Tests should check that each effect lands on the right destination, and that `ActiveStates` and `Language` trigger no navigation. Logout should call `initiateManualLogout` and then pop. Deposit and responsible gaming should open their `WebRoute` values with the `DEFAULT` variety. An unrecognised hyperlink should open nothing. The Bally Bucks click should select the "promotions" section and choose the controller's existing loyalty tab. When no such tab exists, the current selection should stay unchanged.